The shared base class for the order tests has drifted. `orderForm` takes a shop section name that it never uses, and a second overload quietly assumes the goods detail screen. Tests cannot reach a product's detail screen without also pressing buy. Small helpers are copied across test classes: reading the latest dialog's message, reading a view's text, typing into a field. The request bodies for booking an order and adding an address are spelled out one `put` call at a time. The helpers should be shared, each test's intent should be plain at the call site, and the suite should behave exactly as before.

Today `orderForm(main, section, product, detail)` selects the Shop tab and finds the product's tile in `rv_goods_subtype` by name. It clicks the tile's image, waits for the detail activity, presses `bt_buy` and returns the `PlaceOrderActivity`. The `section` argument is never read. A second overload fills in `GoodsInfoActivity` as the detail screen. So every caller names a section that has no effect, and some callers hide which detail screen they expect. I want callers to pass only the product and the detail class, so `AddressTest` and `PlaceOrderTest` will name `GoodsInfoActivity` themselves.

I also want the "open the product" step to stand on its own. Some order tests probably need to land on a product's detail screen and act there instead of buying straight away, for example with the tour bus or the cart. So I'll split out a generic `product(main, product, Class<T> detail)` that returns the typed detail activity. `orderForm` then builds on it by clicking buy. The generic return saves callers a cast. I'll keep `orderForm`'s detail parameter as `Class<? extends Activity>`, because it only needs the view to press the button.

`book` and `address` each build a `HashMap` with a long run of `put` calls. That is noisy and hides the one real conditional, that `orderType` is "2" when there is no address and "1" otherwise. A private varargs `params` helper that reads alternating keys and values lets each request fit in one expression, and the conditional stays visible. It assumes an even number of arguments; an odd count would fail with an index error. That is acceptable for a private helper whose only callers are these two literal lists. The keys and values themselves stay exactly as they are, so the server sees the same requests.

Several helpers live in the wrong place. `OrderInfoTest` keeps a private `dialogText()` that reads `tv_toast_content` from `ShadowDialog.getLatestDialog()`. `MyOrderTest` reads the same field its own way, and `AddressTest` has a private `text(View, int)`. I'll move `dialogText()` and `text(View, int)` into the base class, build `dialogText()` on `text`, and delete the private copies. `MyOrderTest` will then call `dialogText()` for its cancel and delete confirmations. `type(Activity, …)` duplicates `type(View, …)`. I'll have it delegate through the window's decor view, which is the same tree `Activity.findViewById` searches, so its behaviour doesn't change.

Other files need matching edits. `PlaceOrderTest` and `AddressTest` must update their `orderForm` calls and imports. The deleted private helpers must go, along with any imports they leave unused, such as `View` in `AddressTest`. `GoodsInfoActivity` stops being imported in the base class. I should check every other subclass for the old `orderForm` signatures and for a local `text(View, int)` that would now clash with or hide the inherited one.

No production code changes here, so the existing order tests are the check. The ticket holder validation steps, the address book flow, the My Orders tabs with their cancel and delete dialogs, and the order info screens should all pass unchanged. That shows the reorganized helpers reach the same screens, send the same booking and address requests, and read the same dialog text as before.